The hardware keys settings read their current values through a separate preferences facade, while the settings summary screen and the alarm service read the same settings through the audio cache utilities, which also carry several duplicate alias accessors. Having two or three names for each setting invites the picker and the summary to disagree, for example about whether the power key still shows "AUTO". I want the volume, power and alternate key pickers to read the same stored values, from the same store, as the rest of the app, with one accessor per setting.

Today HardwareKeysClickListener opens each picker with a preselected value taken from Prefs: getVolumeUpAction, getVolumeDownAction, getPowerAction and getAlternateKeyAction. For the power key it checks the "power_action_set" flag in Prefs.preferences and shows "AUTO" until that flag is true. NativeSettingsActivity builds its summary from AudioCacheUtils instead, and it reads "power_action_set" from getDeviceProtectedPrefs. Whether Prefs.preferences points at that same device-protected store is something I still need to confirm. If it does not, the picker could say AUTO while the summary shows a real action, or the other way round.

I am making AudioCacheUtils the single place for these reads and removing the aliases there (prefs, getStatePrefs, getLanguage, getSortMode and the rest). Keeping the Prefs facade as a thin forwarder would be less churn, but it is exactly the duplication that lets callers drift apart. So the listener calls getVolUpAction, getVolDownAction, getPowerAction and getFlipShakeAction, and it reads the power flag from getDeviceProtectedPrefs, the same store the summary reads. The NativeSettingsActivity summary also moves to getVolUpAction and getVolDownAction, so both screens use the same names. AlarmAudioService moves off getStatePrefs, and AlarmSyncManager stops going through AlarmDatabaseHolder. Any remaining callers of Prefs or the removed aliases need a project-wide search.

The option values must still equal the enum names, because the current value is matched by .name(). I also need to check that getFlipShakeAction returns the same setting the old alternate key accessor did, and that the four-item list without AUTO still covers every value it can return. A test should check three things. The preselected value for each picker matches what is stored. The power picker shows "AUTO" exactly while "power_action_set" is false in device-protected prefs. The settings summary and the picker agree for every key.